The player's vehicle on `User` sits in a public field with the one-letter name `m`. Callers across the game read it as `user.m.pos`, `user.m.getVel()` and `user.m.renderShadow(...)`, and the name says nothing. Give the field a descriptive name that makes clear it is the player's truck, so world, simulator and power-up code reads plainly. Behaviour must stay exactly as it is.

`User` declares `public LannoLix m`. It builds it in the constructor and drives it every frame: it sets `boost`, clears `bounced`, writes `vel`/`acc` from steering, calls `update`/`updateBounds`, and spawns sparks from `pos`. Outside code reaches into it directly. `WorldSimulator` passes it to `SpikeBallHandler`, rolls the camera's up vector by half of `getVel().x`, and calls `renderShadow`. `World`, `ShellPowerUp` and `UserSimulator` do similar things. The name `m` hides all of this, so I'm renaming the field to `truck`, which matches the type's role.

A pure rename keeps every expression and constant as it is, for example `/ 2` in the camera roll and `15*Math.min(0.5f, ...)` in the simulator, and the mechanical edit is easy to review. I considered wrapping the field in a getter, but that would change dozens of call sites' shape for no behavioural gain, and the direct `pos`/`vel`/`acc` writes would stay anyway. Since the field is public, every reference across the project has to move in the same change or it won't compile, including subclasses like `UserSimulator` that use the bare name. Other files beyond these probably reference `m` too and still need a look. No new test is needed beyond the project building and gameplay behaving the same.